The field in BunnyAttack that holds the game canvas is called `obj`. The name says nothing about what it holds, which makes the MIDlet and its tests harder to read. It should have a descriptive name that says it is the game screen. Behaviour must not change.

The BunnyAttack MIDlet keeps three screens as fields: `intro`, `gameover`, and the GameCanvas in a field called `obj`. The constructor creates it. The timer task calls `app.obj.scroll()` while `midletState` is 2. The menu's play/continue case switches the display to it with `setCurrent(app.obj)`. Next to `intro` and `gameover`, `obj` is the odd one out. I'll rename it to `game`, which matches the pattern and the `GameCanvas` type. I'm not renaming it to `canvas`, because Intro and GameOver are probably canvases too, so that name would be ambiguous.

This is a pure rename. The declaration, the construction, the scroll call in the mover and the `setCurrent` call all change together, with no change in behaviour. The test class reaches into `app.obj` directly in several places: `isShown`, `press`, `scroll`, `moveBunny` and `checkCollision`. All of those have to move to `app.game` too, or it won't compile. No new test is needed. The existing tests passing unchanged, apart from the name, is the check that nothing else moved.